In AccountFastVerfiCodeActivitiy, onCreate calls q2_2.h(this) from a Google measurement internal package to set up dependency injection. That call is unclear and leans on a package the app does not own. The activity's dependencies should be injected through Dagger's standard Android injection, the same way across all activities.

Today onCreate begins with q2_2.h(this), imported from com.google.android.gms.internal.measurement. Its name says nothing, and the activity depends on a Google-internal package that may change or disappear. Injection plainly happens there. I am treating it as the member injection that Dagger's AndroidInjection.inject(this) performs, so I will swap in that call and the dagger.android.AndroidInjection import. I keep the call where it is: first, before super.onCreate, so injected fields are set before any lifecycle code reads them.

The same pattern runs through many other activities. Some call it after super.onCreate, some after a workaround or an early-return guard. Each keeps its current position. For AndroidInjection to resolve this activity, the application must provide the Dagger android injector and bind this activity, which I still need to confirm. A smoke test should launch the activity and check that its injected fields are non-null when onCreate reads the intent extras.